Several Robolectric UI tests repeat the same small checks by hand, each carrying its own private copy. They cast an ImageView to read the resource its picture came from, decode an intent's data string to compare a tel: or mailto: address, and fake a device location. The copies drift and clutter the tests. These checks should live once in the shared test support and be reused by every screen test.

In TowTrucksTest, the truck logo check casts the logo view to ImageView and asks the shadow of its drawable for getCreatedFromResId, then compares that with R.raw.tow_2. The phone-call check pulls the sent intent, compares its action with ACTION_CALL, and compares the Uri.decode of its data string with "tel:+7(900)000-10-02". BreakersTest already has private helpers doing exactly this (picture, assertIntent, and km). CarSelectionTest has a private locateDeviceAt, and JobsActivityTest inlines the same drawable lookup. So the cause is plain duplication, with no shared home for these helpers.

I'm moving picture, km, and assertIntent into TestSupport as public statics, along with locateDeviceAt, which locateDevice then delegates to. The alternative would be copying BreakersTest's private versions into each test, and that just repeats the problem. Since TowTrucksTest statically imports TestSupport.*, its calls become picture(...) and assertIntent(...), and its Uri and ImageView imports go away. The assertions must stay identical, with the same action, the decoded data string, and the same resource id, so the tests pin down the same behaviour as before. Other tests with their own copies need the same cleanup, and any that still use the removed imports elsewhere need a check.